Tapping the map button on a saved record's view screen opens the map at the wrong place. The record's latitude and longitude reach the map screen swapped, so the point is placed incorrectly. The map needs to show the record's actual recorded location.

Today the btnmap case in RecordViewActivity puts a "latlng" string list into the bundle for MapActivity. It adds txtLongitude's text first and txtLatitude's text second, and the comment beside it says longitude sits at index 0. The intended reading is probably that MapActivity takes index 0 as latitude and index 1 as longitude, since its bindings list editTextLa before editTextLg. If so, every record opens at coordinates with the two values swapped. The cleanest fix is on the sending side. I will add latitude first and then longitude, and correct the comment to match. Reordering how MapActivity reads the list is the wrong route, because other callers probably pass "latlng" in latitude-first order, and changing the reader would break them.

I still need to check MapActivity's read of "latlng" and any other code that builds it. That will show whether latitude-first is the contract everywhere. The farmer-name fallback for the title stays as it is. Empty coordinate fields still go through unchanged as empty strings, so the map side's handling of those deserves a quick look. A test should open the map from a record with distinct latitude and longitude values. It should then check that MapActivity gets the latitude at index 0 and the longitude at index 1.